The recommendation adapter used by the plan detail screen has a method called isFirst that takes a boolean and stores it. The name reads like a query that returns whether this is the first load, but the method actually sets the flag. At every call site in the plan detail activity, lines like "planAdapter.isFirst(false)" look as if the result is being thrown away, which confuses anyone reading or changing the refresh logic. The method should be named as a setter, so its purpose is obvious and it matches the other set* methods on the adapter. Behaviour must stay exactly the same.

RecommendActivityAdapter has a method isFirst(boolean isFirst) that only assigns the argument to its first field. It sits among setters such as setActivityList, setActivityCommentList, setSelectDate and setArticleInfo, which PlanDetailActivity calls just before it. The is-prefix breaks that pattern and suggests a getter. In the activity it is called before nearly every notifyDataSetChanged. It gets true when the activity and comment lists are first attached, next to the setAdapter path. It gets false on appended pages, comment refreshes, article info arrival, the download path, and the date change that applies once plan.getBeginTime() is above zero. Reading those calls, it is easy to think the adapter is being asked something instead of told something.

I will rename the method to setFirst and keep its signature and body unchanged, so the field assignment stays the same. I considered adding setFirst next to the old method and deprecating isFirst. But the callers I know of are in PlanDetailActivity, so a plain rename is simpler and leaves no misleading name behind. I also considered renaming the field, but that would reach further than needed. If the adapter ever gains a real boolean getter for first, a future isFirst() with no parameters is the natural name for it. Freeing that name up is one more reason to rename now.

Every call site in PlanDetailActivity has to switch to setFirst with the same argument, true in the initial-load branch and false everywhere else. Order matters: each call must still come before notifyDataSetChanged, so the adapter sees the flag when it rebinds. I still need to search the whole project for other callers of isFirst on this adapter or its subclasses, since a missed one will break compilation. There is no behaviour to test beyond what already exists. A check that the initial load passes true and later refreshes pass false would show the flag values did not change.